The keyboard service still reads theme settings and the sound and vibration switches through old helpers. The rest of the app now saves them through the shared config store and preferences. As a result, the theme chosen in the app, including the first-run default style, is not what the keyboard draws. The sound switch is ignored on emoji taps and long-press repeats. Several small input bugs also need fixing. Delete on the emoji panel works from stale text. The saved-images grid does not reliably show the current images. Shift on a symbols page jumps back to letters. The keyboard should follow the user's settings and behave predictably.

Today `applyTheme` reads `getSettings().theme` from a `ConfigStore` in the old util package. It picks the first true flag among `isFileBackground`, `isAssetBackground` and `isAssetTexture`, with a solid `backgroundColor` as the fallback. The first-run activity and the theme screen now write a `KeyboardConfig` through the shared `ConfigStore` in `app.keyboard.lib.util`, using `getConfig()` and `saveConfig()`. Its fields are `entry.themeName`, `useCustomImage`, `useBackground`, `useStyle`, `imagePath` and `color`. So the service has to read from that same store. Otherwise the style the first run enables is never applied. I'll keep the branch order and the existing behaviour of each branch. Only the source of each value changes, and the asset branches open `imagePath`.

Preferences are split in the same way. `onPress` checks "sound_enable" and "vibration_enable" through `d.v.h_2.x`, a helper with an unclear name. The emoji click listener and the delete and space repeat paths read `prefs.getBoolean("enable_sound", false)` instead. That is a different key, so those paths probably ignore the user's switch. I'll route all five checks through `PrefsHelper.getBoolean` with "sound_enable" and "vibration_enable". Then there is one key and one reader, and a stray second key can't drift again.

The emoji-panel delete relies on `textBeforeCursor` as last stored by a key or character tap. The comment even says so. After the cursor moves or the field changes, that length check works from stale text. I'll read it fresh from the input connection with `getTextBeforeCursor(99999, 0)` just before the selection and length checks. That matches what a tap would have stored anyway. I still need to check that the cast is fine when the connection returns null.

For the saved-images grid, the current code assigns `galleryImageAdapter.imagePaths` and calls `notifyDataSetChanged`. That only works if that adapter is the one attached to `imageGrid` and was built earlier, which I'm not sure of. Building a fresh `ImageAdapter` from `savedImagePaths` and setting it on the grid on each tap is cheap, because the list is already reloaded every tap. It also removes the dependency on earlier setup. The comment should name the new field.

The keyboard state needs two fixes. `defaultKeyboard` is set only in some key paths. I'll assign `qwertyKeyboard` right after `loadKeyboardLayouts()` so it starts out meaningful. In `KEYCODE_SHIFT`, the parity of `keyPressCount` decides whether to swap in `qwertyShiftKeyboard`. That parity counts every key, so on a symbols page an even count throws the user onto shifted letters. I'll add a guard so the block is skipped while `symbolsKeyboard` or `shiftedSymbolsKeyboard` is showing. I won't rework the parity scheme itself here. Whatever follows the block for symbol pages still needs a look, to confirm it toggles between the two symbol pages as intended.

A Robolectric test should start the service the way the system does, bound to an `EditText`. It should cover several things. With `useStyle` and an asset `imagePath`, the container gets the asset background and the keyboard view's background is cleared. With only `color`, both views get that colour. With "sound_enable" off, emoji and repeat taps play nothing. Delete on the emoji panel removes a character after text was changed without a key tap. Shift on the symbols page leaves a symbols keyboard showing. The saved-images grid reflects newly saved files on the next tap.